When the quiz finish countdown is reset or restarted while a countdown is still running, the old countdown's cleanup still fires the finish callback. The quiz can then finish early or twice. Only a countdown that actually completes should trigger the finish action.

The countdown is an Observable.interval subscription stored in countDownDisposable. Its doFinally block hides the view and always calls onFinish(). resetCountDown disposes the current disposable before nulling the field. Disposing runs doFinally, so a reset (for example when a new countdown starts) invokes onFinish() for a countdown that was cancelled, not completed. The tick comment says the third tick reaches 0 and disposes, so natural completion also goes through dispose. That means I can't tell completion from cancellation by how the stream ended.

My fix uses the field itself as the signal. In resetCountDown I grab the current disposable, clear the field, and only then dispose the old one. doFinally checks that countDownDisposable is non-null before calling onFinish(). One thing still needs a look: the zero-tick path must dispose without clearing the field first, or the check would suppress the real finish. The view should still become invisible in both cases.

A test should pin down three things. A reset during a running countdown does not call onFinish. A countdown that runs down to 0 calls it exactly once. Two back-to-back starts produce only one finish.